Several Robolectric tests each carry their own copy of a "wait until the link condition holds" loop, and the copies have drifted apart. Some give up after a fixed number of short rounds, others poll for up to 60 s, and their failure messages differ. The watch-call bridge test should wait the same way as the other link tests, so slow machines behave consistently and a failure always shows what was logged.

Right now WatchCallBridgeTest has a private waitFor that polls for up to 60 s of real time. For the first 300 rounds it advances the main looper's clock by 50 ms and after that only idles it, sleeping 10 ms between rounds. On timeout it throws an AssertionError that names what was awaited and the diagnostic titles. The SDK tests use a different loop: 250 rounds of idle plus a 20 ms sleep, failing with only the label. Their budget is probably too tight on a slow machine, and their failures say nothing about the log. The bridge test's version is the most careful one, so I want all the link tests to use a single shared awaitLinkCondition in app.watch5. It takes the label, a supplier for the log titles and the condition.

In this file, waitFor becomes a one-line delegation that passes titles(). The Looper and Duration imports then go unused and can be dropped, and shadowOf stays only if other code here still uses it. I am not parameterising each copy separately because that would keep the drift going. The SDK tests need to build their titles supplier from the repository logger's flow. The shared helper has to keep the bounded clock advance, so that delayed app work does not run ahead on a slow machine, and it has to keep the final check after the deadline. The existing tests should still pass unchanged, and a timeout should still name the awaited event and list the log.